The sign-up link fragment holds on to its view binding after its view is destroyed. Its error and success collectors also keep running while the fragment sits on the back stack without a view. That can leak views and touch UI that no longer exists. The binding and collectors should live only as long as the fragment's view.

Right now `_binding` is set in onCreateView and only cleared in onDestroy, or at least the comment says it is valid until onDestroy. The collectors on `viewModel.errorFlow` and `viewModel.successFlow` run in the fragment's `lifecycleScope`. A fragment's view can be destroyed and recreated many times while the fragment itself lives on, for example on the back stack. During that time the binding keeps the old view hierarchy alive, and the collectors can still call `dismissLoadingDialog()` or open the link with no view behind them. When the view is recreated, a new pair of collectors is launched, so the flows end up collected more than once.

The fix is to tie both to the view lifecycle. I'll launch the collectors in `viewLifecycleOwner.lifecycleScope`, and I'll override onDestroyView to null out `_binding` after calling super. The KDoc and the scope comment need updating to match. onDestroy stays as it is. I should check that nothing reads `binding` between onDestroyView and onDestroy, because that access would now throw. A test should recreate the view, for example by navigating away and back. It should then check that a single success emission opens the link only once, and that the binding is null after onDestroyView.